Code that holds a realizer without knowing whether it is a Cell or a Connector3 cannot simply create a label and add it back, because the label type parameter gets in the way. Realizer should be usable without a type argument, while each subclass still returns its own typed labels.

Right now Realizer is parameterized by its label type L. Its labels list, createLabel, addLabel, getLabel and removeLabel are all written in terms of L, and Cell and Connector3 bind L to HitElement and EdgeLabelView. Code that does not know the concrete subclass has to use a wildcard, and r.addLabel(r.createLabel()) probably will not compile through a wildcard. I plan to drop the parameter, keep a raw labels list, and type createLabel, addLabel and removeLabel with Node3. getText and setText then cast the first entry to Node3.

getLabel moves out of Realizer into each subclass, with a cast to the subclass's own label type, so typed callers keep their types. Each addLabel takes a Node3, casts it before setting owner, and so throws ClassCastException on the wrong kind of label. Callers that write Realizer<...>, or that call getLabel on a plain Realizer, still need a look. A test should check that getLabel returns the concrete type, that addLabel sets owner, that a wrong label type is rejected, and that getText and setText behave the same.